The EMailPatternConfigProvider builds its read and write method sets through the old collection utility, and that utility no longer fits the renamed shared helpers the codebase now uses. Bring this provider in line so that it compiles and keeps the same endpoint method sets.

Right now the static readMethods and writeMethods sets are built with CollectionUtil.toSet over fixed arrays of fully qualified endpoint names. The read set lists getEMailTemplateList and getEMailTemplateDetails. The write set lists updateEMailTemplate, createEMailTemplate and deleteEMailTemplate. The shared helpers are being moved to CollectionUtils across the project. DashboardThemeConfigProvider, EMailGroupConfigProvider and WebServerRequest get the same rename, so this file has to follow or the build breaks.

I only swap the class name on both toSet calls. The string arrays, the @NotNull annotations and the field layout stay exactly as they are, so which endpoints count as reads and which as writes does not change. The import for the new class probably needs updating too, and I should check it. I assume CollectionUtils.toSet takes the same String array and returns a Set<String>. A test should pin down that each set still has exactly these entries.